The fishing tournament's scheduled work runs off the main server thread. This covers the per-second stop check and the weekly tournament starts. In other classes it also covers the countdown broadcasts. These tasks start and stop tournaments and broadcast to players, which Bukkit does not allow from async threads. They should run on the main thread so tournaments behave reliably.

In FTScheduler, both repeating tasks are registered through scheduleAsyncRepeatingTask. The first runs every 20 ticks from tick zero, checks the stop time and cancels itself through taskId. The second repeats every 12,096,000 ticks to start the weekly tournament. Their bodies touch server state, so running them on a scheduler worker thread risks races and errors from Bukkit. These tasks are short checks and calls, not blocking I/O. The simplest fix is to register them with scheduleSyncRepeatingTask using the same plugin, delays and periods. Adding locking or hopping back to the main thread from inside an async task would be heavier and gain nothing.

The same pattern is in FTMain and FishPlugin, including the ten-second and ten-minute broadcast tasks, so those need the same change. Other callers of the async API still need a look. A test should confirm the tasks are registered as sync with unchanged timing, and that cancelling through taskId still stops the checker.